When editing a person there is no way to record a family member. I want the edit screen to open the person list for choosing someone, return to the edit screen with the chosen person shown, and on save store the link on the server for both people. Edits typed before picking must not be lost.

Today the edit test opens the detail for p2, taps Edit, changes the given name and checks only that `givenName` on the server becomes "Beatriz". Nothing covers relationships. The edit screen (the `f3_2` route) needs a way to open the person list (`i3_2`) in a picker mode. In that mode, tapping a row returns the chosen person to the edit screen and does not open its detail. The navigation graph registers these screens, and it probably needs rework so the list can be reached from edit and can hand a result back. That part still needs a look.

The main edge case is the round trip. Picking should pop back to the existing edit entry, not push a fresh one, so the name typed before picking survives. The relationship is also mutual, so saving p2 with p1 as family must update `relatedPersonUids` on both rows. The test should pin down each step. The list appears with "Ana Lima", and after the pick the current route is the edit screen showing "Ana Lima". After save, the name is still "Beatriz", p2 holds ["p1"] and p1 holds ["p2"].